Use cases in the app should be callable directly like functions instead of through a separate execute method. The shared Result type is being reworked alongside, and the remote-call helpers in this file must still compile and return Result<T> without changing behaviour.

Right now safePgyApiCall turns any caught exception into Result.Cancel when it is a CancellationException and into Result.Error otherwise. PgyResponse.toResult returns Result.Success(data) on success and otherwise Result.Error wrapping a plain Exception built from the message. These branches rely on Error and Cancel being inferred as Result<T>. With the Result rework, those subclasses probably no longer carry T in a way that converts on its own, for example if Result is no longer covariant. So the failure branches stop type-checking against the declared Result<T>.

Changing the variance of Result again would spread through every caller, so I keep this fix local. I cast each failure value to Result<T> and suppress UNCHECKED_CAST for the whole file. That is sound here because those failure values hold no T. Behaviour stays identical, and cancellation is still reported as Cancel rather than Error. A test should pin down exactly that: a thrown CancellationException yields Cancel, any other exception yields Error, and a failed response yields Error carrying its message. The use-case callers of execute need updating to the new call form.